The plugin update code is full of bare magic values. The plugin folder name "dorrevik" and the file name "dorrevik.apk" are typed out separately in the compatibility check and in the download path. The update request is built with a raw 1 as its HTTP method. Android version checks compare against plain numbers such as 19, 17, 11 and 9. This makes the code hard to read, and the paths can drift out of step with the loader. I want these values expressed through shared, named values. Behaviour must stay exactly the same: same paths, same request method, same API thresholds.

In SdkLoadActor the update check handles the case where the plugin is incompatible with the framework. It rebuilds the plugin path by hand from activity.getFilesDir().getParentFile() plus the literals "dorrevik" and "dorrevik.apk", then passes it to SdkLoader.checkFrameAndPluginCompatibility. downloadPlugin repeats the same literals when it creates the target directory and renames the finished download. If SdkLoader ever changes where it looks for the plugin, these copies silently point somewhere else. The compatibility check would then inspect a stale or missing file, and the download would land where nothing loads it. So the folder and apk names should come from SdkLoader itself, as constants it owns (DIR_NAME and APK_NAME). I still need to confirm they exist there with the same values, and that the loader uses them internally.

The GsonRequest is built with a bare 1 as the method. Volley defines Request.Method.POST as 1, so using the named constant keeps the request a POST and makes that obvious. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. The https-to-http fallback currently tests SDK_INT < 19 through the fully qualified android.os.Build. I'll write it against Build.VERSION_CODES.KITKAT, which is 19, so the bound is unchanged. I need to check that Build is imported in this file. Rather than stopping at this one class, I'll apply the same cleanup to the version checks in GsonRequest (11 becomes HONEYCOMB) and StorageManager (17 becomes JELLY_BEAN_MR1, 9 becomes GINGERBREAD, including the @TargetApi annotation).

Nothing here should change behaviour. A test should confirm three things: the compatibility check and the renamed download both resolve to the same file the loader reads; the update request still goes out as POST; and the https-to-http rewrite happens only below API 19.